In the banner composables, the screen view model's boolean flag is meant to be false when the input text is empty and true otherwise. Right now it is almost never false, because the check measures the state holder's string description rather than the text the user typed.

Right now, in both places in BannerKt, `length` comes from `state.toString().length()`. That is the length of the state object's debug description, not of the text it holds. The description is probably never empty, so `length == 0` almost never holds. As a result, `screenViewModel.boolState` is rarely set to `Boolean.FALSE` even when the field is blank. The value I need sits inside the state: cast `state.getValue()` to `y_2` and read the length of `.a.k`, its underlying text. That matches what the sibling composables do with `ProgressState.annotated.text`. I'll use that existing read path rather than add a helper.

Both blocks carry the same bug, so both get the same fix. The comparison against zero and the writes to `boolState` stay as they are. A test should render the banner with empty text and check that `boolState` is false. It should then type one character and check it becomes true, and clear the field again and check it returns to false. Whether `.a.k` can be null still needs a look.